Guest login crashes on devices that have a phone radio when the app may not read the phone state. From Android 10 on, that right is never granted to apps. The login should still go through and name the device by its Android ID, the same ID it already uses on devices without telephony.

In LoginActivity, guest login first asks TelephonyManager for the phone type. With PHONE_TYPE_NONE it uses Settings.Secure.ANDROID_ID as clientID. For any other type it calls getDeviceId(). That call throws SecurityException when the app lacks the read-phone-state right, and nothing catches it, so the login never builds its GetGameTokenByThirdPlatformRequest. I could check the permission before the call. Catching SecurityException around getDeviceId() is simpler, though, and it also handles newer Android versions that refuse the call even when the permission is declared. The fallback is the same Android ID lookup the no-phone branch uses, so both paths produce the same kind of identifier.

UpgradeFacebookActivity has the same pattern when it sends the deviceID in UpgradeFacebookRequest. It needs the same fallback, or an upgrade would refer to a different device than the guest login did. A test should turn off the read-phone-state permission on the shadow TelephonyManager and put a known ANDROID_ID. It should then check that guest login succeeds and that the upgrade flow starts with that ID.